The API callback classes refer to the HTTP call, the response and the null-check helper through short, unclear names, and their two override methods are called simply a and b. Reading them means guessing which method handles a failure and which handles a response. They should use the HTTP library's real Call and Response types, the standard Kotlin null-check helper and the library's own callback method names. Behaviour should not change.

SimpleApiCallback extends ApiCallbackBase and overrides two final methods, a(b_2, Throwable) and b(b_2, y_2). Each checks its arguments with i_2.f, then dismisses the current SafeDialog held in l_2.a. For a thrown failure it calls onError. For any response, whatever its status code, it calls onSuccess, whose abstract signature also takes a y_2. The bodies are fine. The trouble is the names: nothing says which method is the failure path. I will switch to retrofit2.Call and Response, replace i_2.f with Intrinsics.checkNotNullParameter, and rename the overrides to onFailure and onResponse. Subclasses implementing onSuccess then see Response in the signature.

The @Override annotations only compile if ApiCallbackBase declares the same signatures, so it probably needs the same rename and still needs a look. The sibling callbacks (IoErrorContextCallback, UnknownHostContextCallback, DismissingCallback) get the same treatment, including isSuccessful and enqueue in place of a() and E(). Every subclass of SimpleApiCallback has to change its onSuccess parameter type. I leave l_2.a and the dismiss-then-dispatch order as they are, because this is a rename only. A test should pin down the unchanged behaviour: a failure dismisses the dialog and reaches onError, and any response, including an error status, dismisses the dialog and reaches onSuccess. A null call, exception or response should still be rejected by the parameter checks.